The homework fragment no longer compiles against the current APIs. HwTaskUtils no longer exposes toOpenTask, and the expired sport task response no longer has a tasks field. Opening a tapped task and loading the expired task list should work again, with the same behaviour as before.

Right now HomeworkFragment's adapter click handler checks that the hosting activity is a BaseActivity and then calls HwTaskUtils.toOpenTask with the tapped item. The refresh subscribes to NetworkApi.getSportTask("expired"), observes the result on the main thread, and writes it.tasks into viewModel.tasks. Both of these names have been renamed elsewhere in the project: the task opener is now openTask and the response payload is now data. Much the same cleanup is happening in other classes, where fields and accessors are being renamed, so this is a matching rename and not a redesign.

I'll keep each call site as it is and only change the name, so the BaseActivity guard, the empty error callback, and the disposable being held by the view model all stay as they are. I still need to check that data is the same list type that viewModel.tasks expects. A test should confirm that the expired tasks fill the list and that tapping an item opens it.